Box inventory out loading should work against the plain Kotlin session store and state model. Right now it depends on a separate token holder and custom immutable-list helpers. It should keep the same behaviour: an empty result shows NOT_FOUND with no boxes, and found boxes start at quantity 0.

Today loadBoxInventory gets its token from store.tokens.fetchToken(). It fills boxes with ImmutableLists.EMPTY or with result.boxes.map { BoxLine(it, 0f) }.toImmutableList(). The state type InventoryState now declares boxes as a plain List<BoxLine> defaulting to emptyList(), so the immutable wrappers are no longer needed. The token should come from the session store, like it does in syncBoxInventoryOut. There, store.session.fetchUserValue() is cast with as String?, probably because its declared type is broader. I'll do the same here rather than keep a separate token holder. I'll use emptyList() and the mapped list directly, matching the pallet loader's switch away from ImmutableListUtils.

Behaviour must not drift. An empty result still sets isLoading false, clears boxes, sets the "No Box inventory found at $boxCode" message and MessageType.NOT_FOUND. A non-empty result leaves the existing message alone and gives each line quantity 0f. Tests should pin all three points: the empty-result state, the preserved earlier message, and the 0f quantities. They should also check that a null user value passes through as a null token.